ContactUsActivity passes bare integer literals to Toast.makeText and setVisibility. Anyone reading the code has to remember what 0 and 8 mean. These calls should use the named Android constants so the intent is obvious, while the runtime behavior stays exactly the same.

Right now the validation failure path shows the field_error string with Toast.makeText(this, error, 0). In the topic listener, the tilOther TextInputLayout is switched with setVisibility(0) when the topic id equals FeedbackTopicEnum.Others.getId(), and with setVisibility(8) for any other topic. These are the raw values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. They work, but a reader has to recall the framework's numbering, and 8 is easy to confuse with INVISIBLE (4).

I'll replace each literal with its named constant. Because the values are identical, behavior does not change: the toast is still short, and the "other" field is still shown or removed from layout just as before. That means no new test is needed beyond a quick check that choosing Others reveals tilOther and choosing another topic hides it. I also need to confirm View is imported, and the rest of the file probably deserves a scan for other bare literals like these.